The FFI converter classes in the uniffi.chiffre_messagerie package, including the one for FfiImportOutcome, guard their parameters with the runtime.ParameterChecks helper. The project now wants these null checks to go through the jvm.NullChecks helper, so that every converter uses one consistent mechanism. The read, allocationSize and write methods should still reject a null argument and name the offending parameter. The serialization itself should not change in any way.

Each converter here opens its read, allocationSize and write methods with ParameterChecks.requireNotNull, passing the parameter name ("buf" or "value") and the argument. In FfiConverterTypeFfiImportOutcome that means one check in read, one in allocationSize and two in write. The sibling converters, such as FfiNamedFile, FfiMessagingError, FfiMessageRow, FfiOutboxError and FfiOutboxEntry, have the same shape, so this is a package-wide switch and not a fix to one class. I replace the runtime.ParameterChecks import with jvm.NullChecks and rewrite each call as NullChecks.checkParameterNotNull with the same name string and argument, in the same position. Apart from these calls, the method bodies stay exactly as they are. The tag switch in read, the "+ 4" tag bytes in allocationSize and the putInt tags in write keep the wire format intact.

I keep the names "buf" and "value" as they are, because error messages and any tests that match on them depend on them. I should confirm that checkParameterNotNull takes its arguments in the order (name, value) and throws for null, as requireNotNull did. I also need to check that no other code in the project still imports runtime.ParameterChecks. A test should pass null for each guarded parameter and assert that the call fails with the right parameter name. It should also round-trip an Added outcome through write and read to confirm the encoding is unchanged.